The session classes spell out fully qualified names inline, for example io.reactivex.rxjava3.functions.Consumer and kotlin.TuplesKt.to in SessionEndLogger. That makes the logging code noisy and hard to scan. We want ordinary imports and short names, with behaviour unchanged.

SessionEndLogger implements io.reactivex.rxjava3.functions.Consumer by its full name. It builds its three log pairs, "Id", "Session Number" and "Flow", with kotlin.TuplesKt.to at every call site. Nothing is wrong at runtime. The problem is readability: the long package prefixes bury what each pair logs. The sibling classes use the same style, including SessionResumeErrorLogger, SessionResumeAction, SessionPauseAction, SessionStarter and AppLifecycleListener, so I'll tidy them in the same pass for consistency. I don't want to do this file alone.

The fix is purely textual. I'll import Consumer and TuplesKt and use the simple names. I'll keep the class doc comment, the Logger.INSTANCE.info call, its tag and message, and the order of the pairs exactly as they are. The one thing to watch for is a name clash, such as another Consumer or Pair already in the package. It probably doesn't exist, but the compiler will show it. No new tests are needed; compiling cleanly and the existing logging behaviour staying identical is what matters.